Several comments in the creation adapter and related UI code still explain what raw visibility numbers mean (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE). The code already uses the named View constants, so these glosses are noise. They should go, while the explanations of why each view behaves as it does stay.

In CreationAdapter, the icon block for "aigc_image_video" opens with a comment saying visibility 0 is View.VISIBLE and 8 is View.GONE. The select mask block has a comment saying 4 is View.INVISIBLE. The code next to them already uses View.VISIBLE and View.INVISIBLE by name, so the number-to-name mapping tells a reader nothing new. The useful parts of these comments are different. One says the icon only shows for "aigc_image_video". The other says the mask keeps its layout space while hidden. I want to keep that reasoning and strip out only the numeric translation.

The same cleanup applies to EmeraldEyesUiController, HistoryAdapter, UiActionRunnable, EmeraldEyesShutterTabMarsView, CardPostRunnable and KingKongGuideTip. Where a comment is nothing but the mapping, I delete it. Where it also carries a reason, I reword it. No behavior changes, so there is nothing to pin down with a test beyond confirming that the build still compiles.